The search title view's input field listens for text changes through a watcher borrowed from an unrelated contacts table class, which has a name that is unclear and no link to search. The view should rely on a general text-watcher helper, so it is readable and not tied to contact storage code.

Right now SearchTitleView attaches an anonymous subclass of uh0.ContactTable to inputEditText and overrides only afterTextChanged. That works only if ContactTable happens to implement TextWatcher with no-op methods. The name says nothing about text watching, and it ties a UI widget to what looks like contact data code. It is unclear why it was used here, and any change to that class could quietly break search input. I plan to switch to com.vv51.mvbox.util.SimpleTextWatcher and swap the import, which sits next to the other util imports like KeyboardUtil and ToastUtil. I still need to check that SimpleTextWatcher exists, has a no-arg constructor, and implements beforeTextChanged and onTextChanged as no-ops, so the afterTextChanged override keeps its @Override and its behavior.

I am not inlining a full TextWatcher with three methods, because a simple adapter is less noise. The body of afterTextChanged stays the same. I should also look for other uses of ContactTable as a watcher elsewhere, but this change only touches this file. A test should confirm that typing still triggers afterTextChanged with the current text.